The error dialog in LockCheckErrorRunnable, shown when a cheque stop fails, calls SweetAlertDialog through unclear one-letter methods. These should use the library's real, readable names so the class builds against the library's API and is easy to follow. Its behaviour must not change.

Right now run() builds an ERROR_TYPE SweetAlertDialog. It sets the title from R.string.error, the content to message and the button text to "OK", all through methods called q, o, n and m. The click listener overrides a method called a. That method dismisses the dialog and then opens a PinCodeDialogFragment with the Pinpad_Title string and activity.otpMessage. The names are unclear, and they are probably not the names the SweetAlertDialog API defines. The fix is to use the library's own names: setTitleText, setContentText, setConfirmText, setConfirmClickListener, and onClick for the OnSweetClickListener callback. A wrapper or helper would only hide the problem.

The same renaming runs across the activities: the success and error alerts, ButterKnife.bind, the per-class inject methods, and onConfirmClick on the PIN dialog listener. I still need to check the remaining files for leftover one-letter calls. A test should pin down that the dialog shows the error title, the message and "OK". It should also check that tapping OK dismisses the dialog and then opens the PIN dialog with the same title and the activity's otpMessage.